When the test host sets up the app's services, the memory that ActivityManager reports comes from Robolectric's defaults rather than from the machine the tests run on. The main screen's health readout computes used memory from the total and available figures, so tests of that screen need realistic values to check against. The service setup should make ActivityManager report this machine's real total and available memory, so the status rows can be compared to known numbers.

Right now the host's services() helper starts from a fresh app, marks external storage as mounted and sets the battery to 80 with health good before creating CPULoggerService and LiveService. It never touches ActivityManager's MemoryInfo, so the shadow hands out whatever Robolectric fills in by default. BigBrotherActivity computes health.memory.usedMb as totalMem minus availMem, divided by 1024 twice, and copies lowMemory from the same MemoryInfo. A main-screen test that checks the memory row therefore has nothing meaningful to compare against.

I'll give the host a small helper, called from services() next to battery(), that reads /proc/meminfo line by line. Each line is split on whitespace; MemTotal: and MemAvailable: are in kilobytes, so I multiply by 1024 to get bytes into totalMem and availMem. I then pass that MemoryInfo to the shadow ActivityManager through setMemoryInfo, getting the service with Context.ACTIVITY_SERVICE. Reading the real file means a test can read it too and work out the expected used megabytes itself, which is better than hardcoding numbers that don't match any real device. If /proc/meminfo can't be read I throw IllegalStateException so setup fails loudly instead of letting the test run on defaults. If MemAvailable is missing on an older kernel, availMem probably stays at its default.

lowMemory isn't set, so it likely stays false. A test should check that the memory status row matches (total − available) in MB as read from this machine.